The presenter factories for the watch screens, among them blood, sleep, heart and breath, along with the products screen, are typed against the unclear names `r6.b_2` and `s6.a_2` where they should use the standard dependency-injection types. Because of this they do not plug into the rest of the injection setup, which expects Dagger's factory contract and `javax.inject.Provider` inputs. Anyone reading or wiring them also has to guess what those names mean. The wanted outcome is that each factory declares itself as a Dagger factory and takes standard providers, while building presenters exactly as it does today.

Right now `FWatchBloodPresenter_Factory` implements `b_2<FWatchBloodPresenter>` and holds five fields of type `a_2<...>`: one each for the model, the root view, the list of `WatchBlood` items, the `WatchBloodAdapter`, and the `RxErrorHandler`. The constructor and the static `create` method take the same five `a_2` arguments. From how the class uses them, `b_2` probably plays the role of the factory contract and `a_2` the role of a provider. Still, nothing else in the codebase that speaks Dagger's `Factory` and `Provider` types can hand values to these classes or accept them back, so the names need to become the real ones.

My fix is a type-level swap. I import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `r6` and `s6` imports, make the class implement `Factory<FWatchBloodPresenter>`, and change every field, constructor parameter and `create` parameter from `a_2<...>` to `Provider<...>`. The generic arguments, field names (including the misspelled `tempertureInfosProvider`), parameter order and the body of `create` all stay as they are. I considered keeping `a_2` and `b_2` and bridging them with adapters, but that leaves the unclear types in place and adds a layer for no gain. Since these classes follow the standard generated-factory shape, moving them onto the standard types is the direct route.

The same edit applies to the sibling factories for sleep, heart, breath and products, and probably to more presenter factories that follow this pattern. Each has its own element type and adapter, and three use `heartInfosProvider`, `breathInfosProvider` or `datasProvider` instead of `tempertureInfosProvider`, so I keep each file's own names. The body of `get()` is not part of what I'm touching, but it still needs a look. Whatever it calls on the providers must exist on `javax.inject.Provider`, which offers `get()`. If it calls a differently named method from `a_2`, it has to change too. Any component or module code that builds these factories with `a_2` instances will also need updating.

A test should construct each factory through `create` with simple `Provider` lambdas and check that `get()` returns a non-null presenter. It should also check that every supplied provider is consulted, so that wiring order and field assignment are proven unchanged by the type swap.